A district search can crash with a null pointer exception when its result comes back null. This happens in the retry-by-city-name path and in the step that copies the city code and center point. A null result should be handled gracefully instead of taking down the callback.

The callback in class e already treats a null result as a failure case. Its condition checks `result == null || result.error == RESULT_NOT_FOUND`, and when `this.a.b` is set it goes into the retry branch. That branch first clears `this.a.b` and then calls `result.getCityName()`. So a null result passes the guard and then dereferences null right away. Further on, the block that copies `getCityCode()` and `getCenterPt()` from the saved `this.a.c` reads `result.error` without any null check. That also throws if a null result arrives after the retry flag has been cleared.

I want to guard both spots locally and keep the flow as it is. When the result is null, the city name becomes null. The existing null/empty check then skips the retry, but `this.a.b` is still cleared first, so there is no endless retry. In the second condition, adding `result != null` before reading `error` skips the copy. Whatever follows this code in the method probably still gets the null result, and I need to check that it copes with null. A test should feed a null result, with the retry flag both set and cleared, and assert that no exception is thrown and no retry is issued.